Exporting a freehand video with a subtitle or transition behavior set can crash. Before the subtitle layer is set up, the text overlay views are reset, and this assumes the list exists and holds only one kind of view. A missing list or a different overlay type makes the export fail. The export should go ahead in those cases. Separately, an exception that is swallowed while loading the 3D MV layers should at least leave a trace.

In settleSub, once padBack, subLayer, videoObject and either subBehavior or tranBehavior are non-null, the code loops over textTouchViews. It casts every element to StickerOutLineTextView and calls reset(). The old comment even states the precondition: the list must be non-null and typed. Nothing enforces that, so a null list throws a NullPointerException, and any other view type throws a ClassCastException, before addCanvasRunnable is ever reached. I could require callers to guarantee the invariant, but it is cheaper and sturdier to guard the loop itself. I put the null check into the loop condition and reset only the elements that pass an instanceof check. Other views are skipped rather than treated as errors. The subtitle runnable setup after the loop stays the same.

A test should cover settleSub with textTouchViews null, with a mix of view types, and with an all-sticker list. It should check that only the sticker views are reset and that the canvas runnable is still added. In the MV layer loop, the empty catch hides failures, so I add printStackTrace and leave the control flow unchanged.